The favourite-group test covers making a group "Lobby", renaming it and unlinking a channel, but it never checks that a group can be deleted. To see the list up to date, it also navigates away to Devices and back to Favorites twice. I want the test to also delete the group from the group list's long-press menu and confirm it is gone. I also want it to rely on the group list itself showing the current state after the rename and after the group's page is left.

Right now groupMadeRenamedAndChannelRemoved makes the group, then switches to Devices and back to Favorites before tapping Lobby(4). After renaming to Hall and removing a channel, it presses back and does the same Devices/Favorites round trip before asserting Hall(3). Those round trips probably exist to force the list to reload. That hides whether the list refreshes when you return to it, which is what a user would actually see. I want to drop both detours. The second detour becomes a tap on title_left_image, the page's own back arrow, and then I check that Hall(3) is already there.

The bigger gap is deletion, which the test never covers. I'll extend the same flow rather than write a separate test. The group already exists with a known name, so a separate test would only repeat the setup. The steps are a longtap on Hall(3), a tap on Delete, a confirm on common_alertdialog_confirm and a short wait. After that, find on Hall(3) should return null, so I need assertNull imported. A null alone could also mean the screen changed entirely. To guard against that, I also assert that add_group_tag is still present, which shows we are on the group list and it simply has no row for Hall.

The method name and class comment should say that the group ends up deleted. Whether the first detour removal holds up depends on the list showing Lobby(4) right after creation without a reload. If it doesn't, that is the refresh behaviour I want the test to catch anyway.